EncryptedRoamingConnection passes bare numbers 1 and 2 to `cipher.init` when encrypting and decrypting, with comments explaining them. This is hard to read and easy to get wrong. The calls should name the cipher modes directly, with no change in behaviour.

Today both the decrypt and encrypt paths re-initialize `this.cipher` with `this.key` and `this.params` before each message. The mode is a raw integer: 2 on the decrypt path and 1 on the encrypt path. Each has a comment saying which `Cipher` constant the number means. The comments are the only thing linking the number to its meaning, and a swapped 1 and 2 would not stand out in review. Using `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` makes the call explain itself, so I can drop the comments. Per those comments, the constants hold the same values as the literals, so behaviour is unchanged. The `InvalidKeyException` handling and the `RoamingException` messages stay as they are.

I still need to confirm that `javax.crypto.Cipher` is imported in this file. It probably is, given the type of the `cipher` field, but I should check. A round-trip test should pin this down: encrypt data, then decrypt it through the connection, and the original bytes should come back.